The Home screen's startup notification is built with the old Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo is gone from newer Android SDKs, so this code needs to move off them. The notification itself should look and behave as it does now: app icon, "<name>開始" ticker, title and "作動中" text, it opens the Status screen when tapped, and "clear all" does not remove it. Separately, the checks for "no gateway MAC selected yet" compare strings by identity. When selMac is empty but is not the literal "" instance, the ID-entry dialog may never open.

setNotification currently creates a Notification with the constructor that takes icon, ticker and time. It sets FLAG_NO_CLEAR and then fills in title, text and the Status PendingIntent through setLatestEventInfo. That method is deprecated and missing from newer SDKs, so I'll use Notification.Builder on the application context instead. It takes the small icon, the ticker and the when time, and at build time the content title, content text and content intent. The flags can only be assigned once the Notification object exists, so FLAG_NO_CLEAR has to be set after build(), not before. If I set it anywhere earlier it is lost. I'll assign the flag directly rather than go through a builder method, because a direct assignment keeps exactly the one flag the old code set. The cancel of FORGROUND_ID and the rest of the method stay as they are.

The other problem is in two places that test `HBMainSv.selMac == ""`: the wifi-connected branch that resets isInputAttnMacDialogFlg and altNumber, and the timer check that opens showInputAttnMacDialog. `==` compares references. An empty string read back from preferences or built at runtime is probably not the interned literal, so the check can fail and the dialog never opens. I'll switch both to equals(""). That assumes selMac is never null. I believe it is initialised to a string, but that needs checking in the service. If it can be null, the new calls will throw, and I'd write the check as "".equals(selMac).

Tests should confirm three things. After setNotification the posted notification keeps FLAG_NO_CLEAR, the title and text are unchanged, and its content intent targets Status. A non-interned empty selMac, such as new String(), opens the MAC dialog once and sets isInputAttnMacDialogFlg so the next tick does not open it again.